In activities with a back header, tapping the filter icon in the header sometimes does nothing. It only responds if an earlier setup call happened to leave a listener in place. Separately, calling unregisterConnectivityCheck and then letting the activity stop unregisters the connectivity receiver twice. Both should work reliably.

In one header-setup overload, the filter view (title_filter) gets `this` as its click listener, and onClick routes the tap to onRightHeaderClicked on mHeaderListener. That overload takes a listener parameter but never assigns it to the field. The tap therefore goes to whatever listener an earlier setup call stored, or to nothing. The fix is to store the passed listener in this.mHeaderListener before wiring the click. The parameter has the same name as the field, so the assignment must use `this.` or it becomes a self-assignment. The alternative of giving the view its own inline listener would bypass the shared onClick routing that the other header paths use.

unregisterConnectivityCheck calls unRegisterCalled and unregisterReceiver but leaves callReceiver set. A later onStop then unregisters the same receiver again. Setting callReceiver to null after unregistering makes the existing null check skip the second pass. A test should check that the filter tap reaches the listener passed to that overload. It should also check that calling unregisterConnectivityCheck and then onStop does not throw.